The permission management screen no longer lines up with how its view model exposes the role-permission, role-update and last-modified results, so it breaks the build. It should read those results the way the view model now offers them, with unchanged behaviour.

Right now `initObservers` reads `rolesPermissionRes`, `updateRolesRes` and `userRoleLastModifiedRes` directly as properties on the view model. The view model's surface is probably being reshaped so each result is reached through an accessor call rather than a property. That likely keeps the mutable holders private. Other screens are being aligned in the same sweep, and a few actually move the other way, from a call to a property. So the rule is to match whatever each view model exposes, not to force one style everywhere. I could add property aliases back on the view model, but that would leave two ways to reach the same data.

Only the access changes. Every observer stays bound to the activity, and the bodies stay as they are. The first two still call `showLoading(false)`. The last-modified observer still never touches loading and still checks for 200 or 201 with data. A check should confirm that the screen compiles and that each observer still fires and drives the cards as before.